The onboarding payment tests cover paying by saved card, but nothing covers KNET, where the payer finishes on the bank's page inside the app. We want a test that picks KNET, waits for the bank page to open in the app, has the payment come back as paid, and then checks that the confirmation screen shows and that the number is committed. Also, the onboarding job tests run in one process and share cached number data. A later sign-up can pick up numbers left over from an earlier one, so each test should start as a truly new device.

Today `paymentStep` signs out, launches the app and walks a new device up to the payment. Signing out probably does not clear what `NumberRepository` has cached. That covers the per-status `NumberDetails` entries and the `MyNumbers` list. When several job tests run in the same process, a sign-up can start with numbers that an earlier test left in the cache. The existing test then checks `numbers.json` for `"Status":"2"`, and a stale number could blur what that check actually proves. So right after `signOut()`, I evict those cache entries: one `NumberDetails` for every value of `OrderStatus`, plus `MyNumbers`. `deleteFromCache` takes the model as a key, so building an empty instance for each status is the direct way to hit every entry.

The same leak affects every test that begins a fresh sign-up. That means the same three lines go into `NumberPickJobTest`, `ActivationJobTest` and `AccountCreationJobTest`, along with their imports. I am copying the lines rather than putting a helper in `SignInSteps.signOut`. Sign-out for an existing user probably should not wipe number data, and a helper would widen this change. If the copying grows, it could later move into a shared step.

The new test reuses `paymentStep`, taps the action button and waits until the payment dialog's `list_cc` has three children. It then clicks the `pay_button` of the first child, which is KNET. The pauses before the taps mirror the existing card test, and probably cover animations and debounce in the payment sheet. Next it waits for a `webview` inside the dialog.

Robolectric does not run real web pages. Instead I read the last loaded URL from the shadow WebView and turn it into the result URL the bank would redirect to, by replacing `payments/knet/` with `payments/knet/result?status=success&order=`. That rewrite assumes the order id follows the `payments/knet/` segment, which is worth checking against the mock server's URL shape. I then pass the rewritten URL to the installed `WebViewClient.shouldOverrideUrlLoading`, so the app's own redirect handling runs. The fake server needs `setPaymentsPaid(true)` so that the payment status check it answers reports success. I reset it in a `finally` block so other tests never see a paid server.

The test should pin down three things. The next activity is not null, and `PaymentConfirmedFragment` shows in it. The server's `numbers.json` then holds a number with `"Status":"2"`, which means the number was committed through the web path and not only the card path. A failure or cancel URL is a separate case and is left out for now.